The floorplan view's drawing and coordinate API is being unified across the floorplan tools, so that they share one way to draw drag feedback, to convert screen points to logical coordinates, and to reach the view's display state. The pblock draw tool still uses the older calls and the older way of handing a drawn rectangle to the pblock operations. It needs to work against the unified view and the updated floorplan event, keeping its drawing, dragging and moving behaviour as it is today.

Today PBlockDrawTool converts mouse points with view.convertPoint in setAnchor, in the drag update and in moveTo. It draws the moving pblock with view.drawPblockAnimation and returns view.getDrawContext from getDrawContext. On a floorplan event it passes fpEvent.getStart() and fpEvent.getEnd() to pblockOps.addTileRectangle. The other floorplan targets are moving to one shared set of view calls: AddNetsMode and CaptionedObject now draw with drawDragFeedback, and SignalMover reads getDisplayState where it used to call getRouteIndex. This tool needs to follow so that everything goes through the same entry points.

This is a rename at the call sites, not a change in behaviour. I use getLogPoint wherever convertPoint was used, and drawDragFeedback with the same arguments that drawPblockAnimation took. I keep the condition that uses the connectivity cache only while there are fewer than 500 crossing nets. The rest of the drag logic stays as it is, including the narrowing to short, where converted points outside the short range wrap around rather than clamp. getDrawContext keeps its name and its ArcSet return type but returns getDisplayState, the same object SignalMover now hands out. For the event, I pass fpEvent.getBlock() and fpEvent.asRectangle2() instead of two corner points. That probably lets the operations know which block the rectangle belongs to. I still need to confirm that addTileRectangle's new signature and the event's rectangle use the same coordinate convention the old start/end pair used.

A test should check that a drawn rectangle reaches the pblock operations with the right block and the right bounds. It should check that drag and move map screen points to the same logical coordinates as before. It should also check that getDrawContext returns the view's display state.